Deleting a single entry from the AI translation cache detail page or the AMLL TTML cache detail page does not go through the same channel the other cache pages use to reach SystemUI. The list and refresh pages already talk to SystemUI through the app's lyric enhancement cache client. The delete action still expects a different sender type. Deleting an entry should travel the same request and answer path as the other cache operations, so an entry removed in the app is actually removed from SystemUI's cache and the pages behave consistently.

DeleteEntryAction is a function reference with two shapes. Kind 0 serves the AI translation cache detail and carries an AiTranslationCacheEntry. Kind 1 serves the AMLL TTML cache detail and carries a LyricsState2. Both constructors take scope, two boolean states, the navigation stack, the task queue, the entry id and path, and a commandSender, which is stored in a public final field typed CacheCommandSender. FeatureCacheClient's doc describes it as the app side of the lyric enhancement cache operations. A request goes to SystemUI through the mailbox preferences, PluginCacheResultProvider checks the answer's token, and execute waits for the response. That doc lists TranslationTask and LyricTaskCoroutine 0/1 as its users, but not the delete action. So the delete path is typed against something other than the client the rest of the cache pages share.

The fix I want is narrow. I will retype the commandSender field and the parameter of both constructors to FeatureCacheClient, and leave kind, the stored fields and the rest of the wiring alone. I could keep CacheCommandSender and adapt it to the client, but that would keep two names for one thing. The client's doc does not yet call itself the app's LyricEnhancementCacheCommandSender. That is also the type named in the unchanged descriptor strings passed to super, which I am not touching. I will extend the client's doc comment so DeleteEntryAction is listed among its users.

Whatever builds DeleteEntryAction, probably the two detail pages, must now pass the client instance they already hold for the other operations. That still needs checking at every construction site. The runDeleteEntry body that reads commandSender should need no change if it calls the same operations the client exposes, but I want to confirm that. I also need to check whether CacheCommandSender still has other users, or whether it can go. Both kinds must be updated together, since they share the field.

A test should load the module into a simulated SystemUI and seed TranslationCache with an entry. It should then drive the app's client through the mailbox and PluginCacheResultProvider and confirm the entry is gone from SystemUI's cache afterwards. The calling uid should be mapped to com.android.systemui so the provider accepts the answer.